The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on `urlConnection` in the HTTP-to-JSON background task, and similar leftovers appear elsewhere in the app. These warnings clutter the build and hide real problems. The wanted outcome is warning-free code whose fetching and error handling behave exactly as they do now.

Right now `doInBackground` assigns `urlConnection` from `url.openConnection() as HttpURLConnection`. It then calls `setConnectTimeout`, `setReadTimeout` and `getInputStream` through `urlConnection!!`. In the finally block it calls `disconnect()` through `urlConnection!!`, even though that call already sits inside an `if (urlConnection != null)` check. The cast in the assignment already yields a non-null value, and the null check narrows the type. So Kotlin's smart cast should make every one of those assertions redundant. That holds only if `urlConnection` is a local `var` and no lambda captures and reassigns it. I still need to confirm that from the declaration. If it turns out to be a class property, the smart cast fails and the `!!` has to stay, or the value has to be copied into a local first.

Behaviour should not change. If `openConnection` or the cast throws, `urlConnection` stays null, the catch logs the message, and the guarded `disconnect()` is skipped as before. The other files get the same cleanup, with redundant `!!` removed from Retrofit `Call` results and dead self-assignments dropped. A test should check that a successful fetch still fills `jsonResult`, and that a failing URL logs the error without throwing in the finally block.